The Robolectric tests that drive the simple UI and the main tabs each carry their own copy of the same setup and lookup code. Every test resets the app container, starts Firebase's init provider, marks the playback service as unbindable, and skips onboarding by setting the onboarding version. Several also repeat the helpers that find the shown screen, collect semantics texts, or find the clickable node that holds a text. These copies have already started to differ from one another. Starting the app for a test, and finding things on its screens, should each be written once and read the same way in every test.

Today PodcastsTileTest starts its test method by doing everything itself. It sets AppContainer.instance to null and gets the application from RuntimeEnvironment. If FirebaseApp has no apps yet, it sets up FirebaseInitProvider through Robolectric. It then builds the container, declares DlfAudioService unbindable through the application's shadow, and writes 1 under LAST_SHOWN_ONBOARDING_VERSION_KEY in the onboarding preferences. MainTabsContentTest's startAfterOnboarding and StartMenuScreenTest have nearly the same lines, and each copy carries its own explanatory comment. The test also defines private helpers. `shown` walks from SimpleUiFragment through EventTabRootFragment to the fragment in content_root. `clickableWith` and `holds` search the semantics tree. StartMenuScreenTest has its own clickableWith, built on a `texts` collector instead of `holds`, so the two copies already look for the text in different ways.

The cause is plain copy and paste. The result is that a change to how the app starts would have to be made in every copy, and one copy could easily be missed. ThemesFragmentTest already imports startTheApp from testsupport.AppScreens, so a shared place already exists. The fix is to move the remaining helpers there and have every test use them.

In this file I replace the whole startup block with `AppContainer container = startTheApp(null);`. The returned container is still needed, because the test then sets the dark-mode preference on getUiModePreferences. I pass null because, as far as I can tell, this test has nothing to configure before the container is built. What the parameter is for, probably a hook run during startup, still needs a look in AppScreens. I add one comment in place of the startup block. It says the app starts the way the launcher starts it, past its onboarding, and that the playback service is not bound. That way a reader of the test still learns why those steps happen. The private shown, clickableWith and holds helpers go away, and static imports of the shared versions take their place. The imports that only they used also go: ComponentName, Context, Fragment, List, SemanticsProperties, AnnotatedString, the Firebase classes, StartupContainerKt, EventTabRootFragment, SimpleUiFragment, DlfAudioService and RuntimeEnvironment. SemanticsActions, SemanticsNode, Function0 and Shadows remain imported for the rest of the test.

One edge case is the reset of AppContainer.instance. The old code set it to null at the start of the method. The shared helper has to do the same, or a container left over from an earlier test would leak into this one. The teardown still sets it to null afterward. Firebase setup has to stay guarded, because the init provider must run only once per application. I also have to settle on one meaning for clickableWith. The shared version should return the deepest node that has an OnClick action and holds the text somewhere beneath it. Both old copies did that, even though they collected the text differently.

Other tests change along with this one. MainTabsContentTest moves to startTheApp, the shared texts, and zalrofenOf. StartMenuScreenTest moves to startTheApp, texts and clickableWith. ThemesFragmentTest gets shown, clickableWith, click and rootNode from AppScreens. So AppScreens has to offer startTheApp, shown, clickableWith, texts, zalrofenOf, click and rootNode, with signatures that fit every caller.

No new test is needed, because the existing tests are the check. thePodcastsTileOpensThePodcastPage should still find the podcasts tile on the StartMenuFragment in dark simple mode, tap it, and reach the podcast page. It should do so only through the shared startup and lookup. If it passes alongside the other migrated tests, the shared helpers behave like the copies they replace.